The product-list and filtered product-list responses decode into a model named ErrorResponse, even though it carries the product listing payload. The name misleads anyone reading the callbacks or API declarations. The model should carry a name that matches what it holds, with no change in behaviour.

FilterListCallback implements Callback<ErrorResponse> and checks response.body()!!.code before handing results to the listener. In ApiInterface, doFetchProductFilter and doFetchOProduct both return Call<ErrorResponse>. The class itself is a plain Gson model in app.product.model that holds the product list data, and the name suggests an error payload. The doc comment on doFetchOProduct already warns that the two endpoints share this model, so a field added for one affects the parsing of the other. A misleading name makes that sharing easier to miss.

I'm renaming the class to ProductListResponse rather than splitting it into two models. Splitting would change parsing and the shared-field relationship, and this task is only about naming. I'll rename the Java class and its constructor, then update the ApiInterface return types and the comment, the import and callback signatures here, and any other callers, probably the doFetchOProduct callback. Gson maps by field names and @SerializedName, so a class rename shouldn't affect decoding. A test should confirm that a sample getProductListByFilter body still parses into the same fields, including code.